View fields across the app use inconsistent names: Hungarian-style prefixes, id-derived snake_case, misspellings like tv_tittle. The vertical video grid fragment's root layout field, rlRootParent, should become a clear camelCase name like the rest, so the code reads consistently and is easier to maintain.

Right now the fragment's binder looks up R.id.rl_root_parent as a RelativeLayout and assigns it to target.rlRootParent. It also puts that field name into the "field '...'" error message and into the class doc comment. On unbind it nulls the same field. I'm renaming fields to descriptive camelCase across several screens: PersonInfoActivity, PriPolActivity, PosterDetailActivity and others. Here the field becomes rootLayout, which matches the rootLayout name used in PriPolActivity.

The layout id rl_root_parent stays as it is. Only the Java field changes, so the XML needs no edit. The binder has to stay in sync with the fragment. The field declaration in VerticalVideoGridFragment, its @BindView annotation, and every use of rlRootParent in the fragment probably all need renaming, or the build fails. The missing-view message should name the new field. A test should check that binding fills rootLayout with a RelativeLayout and that unbind sets it to null.